The codebase converts dp to pixels through two different density helper classes, with some files, such as the detail activity, mixing both. Screens should size things through one shared helper, so pixel rounding is consistent everywhere and the older duplicate helper can eventually be retired.

In the home advertising helper, bindAdView passes DensityUtil.dpToPx(context, 12) as the corner radius to ImageLoader3's displayRounded. Other screens do the same kind of thing: the wedding photography activity sizes its tab gradient, the banquet list computes its margins and cover size, and the dress goods detail activity already calls DensityUtil2.getScreenWidth right next to DensityUtil.dpToPx. Having two helpers for one job is the problem. DensityUtil2 documents rounding to the nearest whole pixel and provides dpToPx, dp2px and getScreenWidth, so it can serve every caller as-is. Adding forwarding methods to the older class would only keep the duplicate alive.

The change itself is a swap of the import and the call, with the same context and 12 dp. I still need to check whether the old dpToPx rounded the same way, or the radius could shift by a pixel. A test should pin down that 12 dp converts to (int)(12 * density + 0.5f).